Several parameter and local names in OfferList mislead readers. The click_offer parameter called itunesId actually carries an offer URL, such as a "market" link or another address, in an Android SDK. The dialog callback still uses the placeholder names arg0 and arg1. Rename these so the names match what the values are. Nothing about behavior should change.

In click_offer, the third argument is stored with offer.setUrl. It is checked with startsWith("market"), and when the objective parses above zero it is passed to Uri.parse for an ACTION_VIEW intent. So it is a URL, not an iTunes identifier. The name is probably a leftover from another platform, and it invites mistakes from anyone reading the method. I'll rename it to url and update the three places in the body that read it. This is a positional Java parameter, so callers, including any JavaScript bridge that passes it by position, don't need to change. The positive-button onClick callback gets dialog and which, the names Android's own interface uses. Its body uses neither, so only the signature changes.

I'm keeping this a pure rename and not restructuring the market branch, so behavior stays identical. The same naming cleanup belongs in the related receivers, handlers and the HTTP client code. The main risk is a missed reference, and the compiler catches that. The existing click_offer paths for market and non-market URLs should behave exactly as before, so there's nothing new for a test to pin down.